The density helper used across adapters, headers and fragments carries the unclear name DensityUtil2, which looks like a leftover duplicate. It should be referenced under a single clear utility name everywhere, so the code reads consistently and contributors stop wondering which helper to use.

In FootballSubstituteLineupAdapter, the event icons in the substitute lineup are laid out in a row. The first icon gets zero margins, and each later one gets a left margin from DensityUtil2.dp2px(2.0F). The same helper is imported in many other classes. Some call dp2px statically, one calls dpToPx, and CustomClassicsHeader and CustomLoadMoreHeader build it with a constructor. The "2" suffix explains nothing, so I am moving every caller to DensityUtils. That is a rename only. Wrapping or aliasing the old class would just keep two names alive.

The behaviour has to stay identical. The margin values and the i == 0 branch do not change, and the copied shared params stay as they are. Callers use dp2px, dpToPx and a public no-argument constructor, so DensityUtils probably needs all three to match what DensityUtil2 provides, and that still needs checking. I also need to grep the whole project so that no import of DensityUtil2 is left behind. A compile is the real test. Beyond that, a quick check that dp2px(2.0F) still returns the same pixel value on a known density would pin down that nothing shifted.